The multi-PK start in the broadcaster screen is incomplete. When a type 2 multi-PK is accepted, the host's countdown and timer start locally, but the PK is never registered with the backend. The other seats and viewers are not told the agreed duration, so they can drift or miss the PK entirely. The multi-PK start button also does nothing when tapped. The host should be able to start a multi-PK so that every participant runs the same timer, and it should not restart when the host's own time message echoes back.

Today, for type 2, the code shows "Connecting...." and then, 2000 ms later on the main looper, calls initCountDownAnimation and setMultiPkTime(pkTime, "") directly. Nothing tells the backend that the PK has begun. When the countdown ends, onCountDownEnd marks isPkRunning, sets up the PK UI, sends the time message only when the PK is not multi, and always starts the timer with pkModel.pkTime. A multi-PK therefore broadcasts no time and runs on the single-PK duration rather than the multi-PK one. Separately, multiPKStartBtn has no click listener in onCreate.

I want the delayed type 2 action to go through handlePkTimeSend. It starts the PK at the backend and takes the duration in milliseconds, so pkTime, which is in minutes, gets converted with TimeUnit.MINUTES.toMillis. I would rather reuse that path than keep driving the animation locally, because the backend start is what the other seats react to. The start button gets a listener class, BroadcasterActivityOnCreate19, to match the existing listener pattern. That class still has to be written, and what it triggers needs checking against the type 2 flow.

onCountDownEnd then sends sendMultiPkTimeChannelMessage(multiPkTime) in the multi case and passes multiPkTime to startStop. There is one edge case. The time message (17) goes to every seat, the sending host included, so the host can receive its own message and run a second start countdown. An early return when isPkRunning is already true keeps the running timer untouched.

Tests should check three things. A multi-PK should use multiPkTime and not pkModel.pkTime. A repeated countdown end should not restart startStop. A single PK should keep sending only the single time message.